The upload-complete screen's Java click handler and the link-end coroutine both need to read and post to the result view model's LiveData fields directly, but they can't today. Those fields should be plain fields from Java so the finish flow compiles and reports results.

ResultViewModel2 declares successLive, busyLive, resultLive, eventLive and errorLive as Kotlin vals. Java callers therefore see only getters like getEventLive(), and no field of that name. The Java UpCompleteHandler reaches into view models by field name, as with statusLiveData.getValue(). Now that the link-end flow is being pointed at ResultViewModel2 in place of OcrResultViewModel, the same field-style access is wanted. AthDocLinkEndCoroutine posts to eventLive and calls handleResult on this class. That coroutine is Kotlin and would work either way. The Java side is what forces the issue.

I'll annotate the five LiveData vals with @JvmField rather than rewriting Java callers to use getters. That keeps access consistent with how the fragment exposes athDocRegistModel and its @JvmStatic companion functions. The vals are final and uninitialised elsewhere, so nothing else changes. apiService stays a property. Kotlin callers should be unaffected, though any Java code already calling getEventLive() and the like needs a look. A test should confirm that a successful link-end posts to eventLive and a failure lands on errorLive.